Several plugin screens report SDK error results with bare negative integers such as -2, -4, -5 and -6, typed out separately at each call site. Nothing ties a number to its meaning except nearby comments, so the same code can drift between screens, and a reader has to memorise the table to follow the error paths. I want every error result in these screens to come from one shared, named definition, while the numbers that callers receive stay exactly as they are today. Third-party apps and other screens already check these codes, so they must not change.

Today NewAgentActivity hard-codes its error results. Missing or invalid action and params, and a bad openid/uin/vkey, all call setResultForErrorParam(-5). The network callback maps exceptions to numbers inline: JSONException to -4, ConnectTimeoutException to -7, SocketTimeoutException to -8, NetworkUnavailableException to -9, HttpStatusException to -10, and any other non-MalformedURLException to -2. The onResult JSON failure also uses -4. AuthorityActivity, RequestFreegiftActivity and AppInvitationActivity repeat the same numbers. They use -6 as the "unknown" default when reading key_error_code out of an Intent, -4 for bad server data, -5 for a bad app, and -2 for IO failures.

The cause is just that no shared name exists for any of these values. AppInvitationActivity already reads Constants.KEY_ERROR_CODE from com.tencent.open.business.base.Constants, so that class is the obvious home. I will add ERROR_IO, ERROR_JSON, ERROR_PARAM, ERROR_UNKNOWN, ERROR_CONNECTTIMEOUT, ERROR_SOCKETTIMEOUT, ERROR_NETWORK_UNAVALIABLE and ERROR_HTTP_STATUS there, and replace each literal with its name. I could introduce a local set of constants in each activity or an enum, but per-file constants keep the duplication, and an enum would change the int-based setResultForErrorParam and setSdkResult signatures and the Intent extras. Plain int constants in the shared class keep every call site and every value the same. The misspelling in ERROR_NETWORK_UNAVALIABLE is awkward, but I will keep the name consistent wherever it is used.

The main risk is getting a number wrong. Each constant has to equal the literal it replaces: IO -2, JSON -4, PARAM -5, UNKNOWN -6, connect timeout -7, socket timeout -8, network unavailable -9, HTTP status -10. The branch order in the exception mapping stays the same, and so does the MalformedURLException branch, which still sets no result. That probably deserves its own look, but not in this change. The existing comments that list the numbers stay accurate as long as the values hold. RequestFreegiftActivity needs a new import of Constants, and I still need to check whether NewAgentActivity and AuthorityActivity already import that class or need one too.

A test should pin each constant to its numeric value so a later edit cannot silently renumber them. Beyond that, it should check a few representative paths: a null action in NewAgentActivity still yields -5, a JSONException still yields -4, and an Intent with no key_error_code still reads as -6 and is treated as an error in RequestFreegiftActivity and AppInvitationActivity.